The integer parameter of the resource-based ToastUtils.show overloads is called "message", though it is a string resource ID used as a format pattern. The name, and its javadoc entry, should make clear that callers pass a resource ID, not text.

Both show overloads take an int called message. One also takes a duration and the other defaults to Toast.LENGTH_SHORT. Each looks the int up with getResources().getString and formats the result with the varargs. Because the parameter is called "message", it reads like message content. It also sits alongside overloads that take the actual String. Renaming it resId in the signatures and the @param tags states what it is. I keep the comment about writing a literal percent sign as "%%", because the looked-up string is still the format pattern.

This only renames a parameter, so behaviour and the public signatures stay the same. Java binds arguments by position, so no call sites need to change. There is nothing new to test. Existing calls with a resource ID, with and without a duration and format args, should keep producing the same toast. This fits the other naming cleanups, such as color in the divider decoration and context/locale in the locale helper.